App code needs two answers from the shared library helper: the current device ID, and whether this device may use the app's features. A device whose user quality is blacklisted should be shut out. Today callers must read the session and compare quality strings themselves.

The companion of InlandUtils already returns the saved ID from UserSession.getUserId() through getLoginParam(), and that ID is stored under "user_device_id". So a device-ID accessor can simply delegate to the same call rather than keep a second copy. The quality level probably comes from getUserQualityLevel() in this same class as a plain string. So the enabled check compares it against QualityLevel.BLACK.name instead of parsing it into the enum. That way an empty or unknown level does not throw and counts as enabled. Only an exact blacklist match disables the device. Both are @JvmStatic so Java callers can use them too.

Before login, or after UserSession.clear(), the device ID is an empty string, and callers still need a look to make sure they handle that. A test should pin down a few things. The device is disabled only when the stored level equals the BLACK name. The ID reflects the saved value and turns empty after it is cleared.